Our list item models implement a homegrown bindable-item interface, and it is spread across several packages: app.item, app.adapter, and a bare item package. Its binding hook is bind(vh). We want every model to use the BRV library's own item binding contract directly, so that there is one consistent interface and BRV drives binding itself.

CustomTextItemModel implements BindableItem, imported from a bare item package, and overrides bind(BindingAdapter.BindingViewHolder). In that method it reuses vh.viewBinding when set and otherwise binds ItemCustomTextBinding to vh.itemView. Sibling models import the same idea from app.item or app.adapter. The duplication is the problem: several interfaces that duplicate what BRV already offers. I'll switch this class to com.drake.brv.item.ItemBind and rename the override to onBind, since that is the method ItemBind declares. The body stays the same, and so do the imports for view.hide and view.show. Keeping the old interface as an alias would leave the split in place.

The other models need the same switch. Models that also implemented PositionItem move to ItemPosition, which means renaming their position property to itemPosition. Any callers that read position, or call bind by name, still need checking. A test should confirm that BRV calls onBind for this model and that the cached viewBinding is reused when a holder is recycled.